Analytics for the reader's settings bottom sheet only ever flags a brightness change in one settings visit: the first one where brightness is changed. Later visits that change brightness go unreported. Each settings visit in which the user changes brightness should report that change, so the analytics reflect real usage.

Today `isBrightnessChanged` is set to true only by `changeBrightness`, and nothing ever clears it. The difference is computed by `getDifferenceWhile` while the sheet state is `EpubBottomSheetState.SettingsBottomSheet`, from a snapshot taken at the start of the visit and one taken at the end. Once the flag is true, both snapshots probably see true in every later visit. So the difference for the brightness key only shows up in the visit where the flag first flipped. The doc comment even describes this limitation.

The fix is to reset the flag when the entry snapshot is taken. The `getValue` lambda already receives an `isStart` argument, so when it is true I clear the flag before building `AnalyticSetting`. The entry value is then false, and the exit value is true only if `changeBrightness` ran during this visit. I could instead reset the flag after the visit ends. But tying the reset to the start snapshot keeps it in one place, and that snapshot is exactly what the comparison reads, so no other code needs to change. I also update the doc comment so it describes the new behaviour. A test should open settings, change brightness, close, and repeat. It should assert that the brightness change is reported in both visits, and not reported in a visit with no brightness change.